The counting methods on DiscountTextStore are called `a` and `b`. Call sites such as the discount summary and the store's test say nothing about which sum they update. They should have names that say whether a discount goes into the normal sums or the other sums, so callers read clearly.

DiscountTextStore has two package-level methods that each take an Integer key and a NumberValue amount. Each one looks up a DiscountAccumulator under that key, creates one with the owner if none exists, and puts it back. `a` does this on normalSums and `b` on otherSums. Their doc comment has to explain the single letters. The fix is to rename them to addNormal and addOther, matching the two maps, and to reword the doc comment so it refers to addOther. Merging them into one method with a flag would also work, but it would blur the same distinction the rename is meant to make clear, so I keep two methods with unchanged bodies.

The callers need updating as well. DiscountSummary calls `a` per pending row, and DiscountTextStoreTest calls both `a` and `b`. I should search the rest of the package for any other uses of `a(` or `b(` on this store. The existing test, which saves twice and checks the stored text "2;7.50", already pins down that behaviour is unchanged.